The password-setting screen still depends on the old analytics wrapper and the old verify-type enum. Much of the app is moving to the Umeng event reporting module and to the thrift-generated types. Other activities are being migrated the same way, so this screen also needs to report its events through that path and use the shared thrift type.

Behaviour must stay the same. Confirming or skipping still records an event. First-time setup still uses plain password verification, and a later change still uses SMS password verification.

Right now `SettingPasswordAcivity` imports `AnalyticsEvent` and calls `.send()` on `MODIFY_PASSWD_INGORE` in `onRightClick` and on `MODIFY_PASSWD_OK` in `surePassword`. It also types its verification choice with `VerifyType`: `PasswordSMS` by default, and `Password` when `isFirstSetting` is true. Sibling screens are moving to `UmengEvent`, which has a `sendEvent()` method, and to thrift types such as `UserRole` and `Gender`. The old analytics class and the old model enum are probably on their way out, so this file has to move too or it won't compile.

I'll keep the event constant names exactly as they are, including the `INGORE` spelling, on the assumption that `UmengEvent` defines the same names. That needs checking. I'll change `VerifyType` to `com.qualatec.thrift.cloudcampus.AccountSetting`, which I'm inferring has `Password` and `PasswordSMS` members. I'll leave the local variable name `verifyType` alone so the diff stays small. The value is passed on later in `surePassword`, so I still need to look at whatever consumes it, probably a `RequestManager` call, and make sure it takes `AccountSetting` rather than the old enum. A quick check should confirm two things. A first-time setup sends `Password` and a later change sends `PasswordSMS`. Both button paths still fire their events.